Several Robolectric tests repeat the same hand-written loop. It waits for an off-main-thread reload to change the adapter, then scrolls or re-lays out the list before the answer arrives. The step counts are hard-coded and differ from test to test. Some scrolls never check that anything new came into view. Wanted: one shared, consistent step that really shows an unseen row.

In MainScreenTest the downloads grid reload is tested by polling up to 300 times, sleeping 10 ms each time, while the adapter still gives 2 items. It then calls scrollListBy(39) up to ten times until the last visible position reaches at least 1, and asserts it equals 1. The 39 and the expected row are tied to this grid's layout. Other tests use scrollListBy(150), (300), or five steps of 50, and never assert that a new row came into view. Any of these could silently stop covering the race they are meant to cover.

I'll put the wait and the scroll into AppRun. scrollOnceItChanges records the last visible position before waiting. It then scrolls by the grid's height minus one until that position grows, and asserts that it did, so the check adapts to each layout. The step counts up to ten and the 3-second cap stay. Lists that only get laid out again get a matching layOutOnceItChanges. Here the old count, 2, is passed. The later asserts on the failure text and the empty adapter stay as they are.